The delete action on the entry edit screen stores the entry id in a field called `$year` and the navigation controller in one called `$state`. The calls pass the right values, but the names mislead anyone reading or debugging it. Wanted: names that say what the values are, with delete-then-back behaviour unchanged.

`ReloadAction.invoke` calls `deleteYear` on the view model with `$year` and then calls `popBackStack` on `$state`. Its own comment already admits that `$year` is the id of the one entry being deleted. The names look like leftovers from some other purpose, and `$state` is a `NavHostController`, not a piece of UI state. The neighbouring lambdas, `SaveRecordAction` and `RegistrationFormContent`, are getting the same treatment toward `entryId`, `navController` and `viewModel`. So I rename the fields and constructor parameters to `$entryId` and `$navController` to match. I also drop the local `viewModel` copy and call the field directly.

I leave `deleteYear` itself alone. Renaming the view-model method would reach further, and it probably still deserves its own look. This is purely a rename, so the order stays delete-then-pop, with no wait on the launched delete. A test should check that invoking deletes exactly the given entry id and pops the back stack once. The construction site of `ReloadAction` needs checking so the argument order still matches.